The same six-line setup that fakes a GPS fix is copied into several tests: get the LocationManager, build a Location at -17.8292, 31.0522, enable the GPS provider and set it as the last known location. It appears in the home user broadcast tests and in the outside-parts test for sharing a location. If the fixture ever changes, every copy has to be edited by hand and they can drift apart. I want one shared place that says "the device's GPS is on with a last fix in Harare", used by every test that needs it.

Right now HomeUserBroadcastTest has two tests that build the fake fix inline. theFormOpenedAgainAfterALocationWasSharedSharesItAgain and theScheduleFormsShareWaitsForItsClientAndItsPickersAndSetBoxComeBackAfterARotation each fetch the LocationManager through app().getSystemService(Context.LOCATION_SERVICE). Each creates a GPS_PROVIDER Location with those coordinates and uses shadowOf to enable the provider and set the last known location. OutsidePartsTest.shareLocationFillsInTheDevicesLastFix does exactly the same thing. These tests rely on the coordinates matching: shareLocationFillsInTheDevicesLastFix asserts gpsLocation equals "-17.8292, 31.0522". The copies have to stay identical, and nothing enforces that.

I'll put a package-private static gpsFix() in OutsidePartsTest, next to the test it grew out of, with a short comment saying what it stages. HomeUserBroadcastTest calls OutsidePartsTest.gpsFix(). Moving the helper up into ScreenTestBase would also work, but only these location tests use it, so keeping it beside the location-sharing test keeps the base class small. The helper calls app() and shadowOf statically, so both have to be reachable from a static context in OutsidePartsTest. That needs checking where they are defined or imported.

Once the inline code is gone, HomeUserBroadcastTest no longer needs the Context, Location and LocationManager imports, so I'll drop them. OutsidePartsTest keeps its imports because the helper uses them. Each call stays at the same point in its test, before the activity is built, so the order of setup is unchanged. No new test is needed. The three existing tests still pass only if the helper stages exactly the same fix as before.